The daily screen does not compile. Many calls go to methods with unclear single-letter names, such as `adView.c()`, `AdSize.a`, `viewPager.a(...)` and `iabHelper.a(...)`, which the banner-ad, view-pager, billing-helper and Facebook callback APIs do not offer. Several references to the app's own classes also use names that no longer match their members, such as the tune folder, the tune list and the favourites alert. The screen should build against the real library and app APIs. Ads, music, paging, billing results, sharing and favourites must behave as they do now.

Today the activity reads like working code, but most calls into outside libraries go through single-letter names. The banner is sized with `AdSize.a`. The request is built with `new AdRequest.Builder().a(AdMobAdapter.class, extras).a(0).a()` and loaded with `adView.a(adRequest)`. The listener overrides `a()`. The lifecycle uses `c()`, `b()` and `a()` on the ad view. The pager listener is attached with `viewPager.a(...)`. Billing results go to `iabHelper.a(...)`, teardown calls `iabHelper.b()`, and Facebook results go to `callbackManager.a(...)`. None of these are methods that the Mobile Ads, support ViewPager, billing helper or Facebook SDK types declare, so nothing here compiles.

The fix is to call each API by its real name, chosen from the context of each call. In onDestroy and in the subscription branch, the ad view is torn down, so that call is `destroy()`. In onPause it is `pause()`, and in the resume branch it is `resume()`. The listener callback that makes the banner visible is `onAdLoaded()`. The builder calls become `addNetworkExtrasBundle(AdMobAdapter.class, extras)` followed by `build()`. The billing call that returns whether it handled the result is `handleActivityResult`, and the teardown before nulling the helper is `dispose()`. For the pager I want `addOnPageChangeListener`, not `setOnPageChangeListener`. It matches the listener-adding form and does not replace any other listener. The other activities use the same mappings (`AdSize.BANNER`, `loadAd`, `onAdLoaded`, `destroy`/`pause`/`resume`, `addOnPageChangeListener`), so the app stays consistent.

The builder's `a(0)` call has no clear named counterpart, and the other activities are dropping it as well. I leave it out and keep only the network-extras bundle with `max_ad_content_rating` set to `"G"`, so the content rating still reaches the request. I keep the rest of the ad flow as it is. The view starts `GONE` and becomes visible only when the load succeeds.

The second problem is that names in the app's own classes no longer match the members this file uses. The tune holder is initialized with `initialize`, not `load`, and its list is `tuneNames`, not `tunes`. The config path field is `tuneFolder`, which is what the tune screen uses too. The empty-favourites alert is `showAlert`. The month label array is `monthNames`, the share adapter field is `imageAdapter`, and the database field is `database`. These should probably resolve against the current declarations in the application, tune, config and base-activity classes, but I still need to check each one there. This matters most for the field renames, which have to exist on `MainActivity` or on this class. I also update the comment about the tune path so it names `tuneFolder`.

The edge cases are the ones the code already handles, and I want them to stay the same. Music starts only when it is needed and no player exists yet. The mp3 is looked up as `<tuneFolder>/id/id.mp3` and played only if it exists. The tune screen opens offline when cached tunes exist. Billing results the helper does not handle still fall through to `super.onActivityResult`. onDestroy still destroys the ad before `super.onDestroy()` and disposes the helper before clearing it.

Mainly the project has to compile, so a build is the first check. After that, I want an instrumented check on the ad flow: the banner stays hidden until a load succeeds, and once the subscription is marked done it is destroyed and hidden on resume. A test should also show that swiping pages still moves the selection. Tapping favourites with an empty list should show the alert, and `onActivityResult` should send billing request codes to the helper and Facebook ones to the callback manager.